The hand-written data-binding classes, including the income commission row, still call the shared view helpers in BindingAdaptersKt by older names: loadImage, setGone, setFont, setRoundBackground, setTextColor, setBgShape, setBgShapeCorners and loadRoundedCenterCropWithPlaceholder. Those helpers now go by binding-prefixed names, so these callers are out of step with the adapter file and the module will not build. Every such caller should use the current adapter names and render exactly as it does today: the same visibility, text, images, fonts and backgrounds for each row.

Each row binding pulls its values from the model in executeBindings. Under the 0x3 dirty mask it pushes them into views through BindingAdaptersKt: loadImage for the avatar with a placeholder, and setGone for the name, secondary name, description, super-ZG badge, refund container and money view. Under the 0x2 mask, which runs only on a full rebind, it applies the DIN medium font with setFont and the description's rounded background with setRoundBackground. These calls are written by hand against Kotlin top-level functions, so renaming the adapters does nothing for them automatically. Every old name is now a call to a function that no longer exists under that name.

The fix is to point each call at its current name. setGone becomes bindingIsGone, loadImage becomes bindingImageUrl, setFont becomes bindingImpactTypeface, and setRoundBackground becomes bindingBgShape. The same mapping applies in the coupon, video-link and Jzt bindings, where setTextColor, setBgShapeCorners and the rounded center-crop loader also move. I could add deprecated aliases under the old names in the Kotlin file instead. I would rather not, because that keeps two names for every adapter and leaves the hand-written bindings looking different from what the layouts reference.

The step that needs care is the merge: setRoundBackground and setBgShape both go to bindingBgShape. I still need to check that it takes the same view, colour int and float radius order, and draws the same rounded fill, so the description chip here looks unchanged. The same check applies to bindingBgShapeCorners in the Jzt card. Its four radius arguments, including the 0f in the third slot, have to keep their corner meaning, and the signature still needs a look. The dirty-flag masks, the arguments and the comments stay exactly as they are. The pairing also has to hold after the switch. nameView and secondaryNameView are each hidden by opposite flags, as are refundContainer and moneyView. That only works if bindingIsGone treats true as gone, the way setGone did.

Beyond the files I'm editing, I'll search the project for any remaining calls to the old names. A successful build is the first check. Beyond that, a test should bind a refund item and a non-refund item and confirm that exactly one title view and exactly one amount view are visible in each case. It should also confirm that the description hides when its text is empty, and that the font and background are applied after invalidateAll but not reapplied when only the item changes.